Logging in the project goes through helpers with opaque single-letter method names, such as `Logger2.b`, `Logger3.a` and `Logger3.c`. Readers cannot tell what severity a call logs at. The reflection fallbacks in `DnsDao` should call the logger through a readable, level-named method, so the intent is clear and the logs stay consistent.

In `DnsDao`, the reflective `SystemProperties` lookup catches several failures. `NoSuchMethodException` and `Exception` come from the static get invocation. `ClassNotFoundException`, `Exception` and `Throwable` come from the class lookup. Each is logged under the "HnInvoke" tag through `Logger2.b`, and that name says nothing about severity. The same block already uses `Logger2.e` for `InvocationTargetException`, so level-named methods clearly exist. Other files are moving from `Logger3.a/b/c` to `d/i/e`.

I'll switch these `Logger2.b` calls to `Logger2.info`. I'm assuming `b` was the info-level method, so severity stays the same and only readability improves. I still need to confirm that `Logger2` exposes `info` with the same signature and that `b` maps to info and not debug. The tags, messages and returned `result` stay unchanged. There is no behaviour to test beyond compiling, though a check that these paths still return the default result on failure would not hurt.